The bot's route planning has three related bugs. The ferry check stops scanning target routes at the first ferry. The double-route filter, applied before ticket paths are computed, drops double routes the bot already owns when the parallel route is taken. And a recorded alternative solution shares its target-route map with later mutation. Together these lead to wrong or corrupted plans. The bot should keep its own claimed doubles, see all targets, and keep stored solutions stable.

In the loop that flags ferries, setting fHaveFerries and then breaking exits the loop early. Any other work that loop body does for the remaining target routes is skipped once a ferry is found. Dropping the break keeps the flag and lets every route be processed. In the ticket-path computation, the submap is built from my claimed routes plus the free routes. For turns below getDoubleRoutePlayerCount, it removes any double route whose parallel is not free. A double I have already claimed has, by definition, its parallel unavailable to it, so it gets thrown out. My own network then loses edges and the paths look longer or disconnected. Adding a !fMe.ownsRoute(route) guard keeps owned routes while still filtering unclaimable doubles, and I update the comment to match.

In the solution-splitting code, after solution2 is added, fTargetRoutes is assigned cloned directly. That map is probably also what solution2 refers to, so later edits to fTargetRoutes would silently change the stored solution. Assigning a fresh clone decouples them. This is a shallow HashMap clone, which is enough as long as the values are not mutated in place; that still needs a look. Tests should check that an owned double route survives the early-turn filter, and that a recorded solution's routes do not change after further planning.